MixedAdapter, and many other adapters and holders in the project, find their child views through an unclear helper, `Z0.a_2.a`, whose name says nothing about what it does. Anyone reading this code has to look up the helper to learn that it finds a child view by id or returns null. We want these lookups to call the standard, documented view-binding child lookup instead, so the code is readable and consistent with normal Android practice. Behavior must not change: the same views are required, and a missing view must still be reported by the same id in the exception.

In MixedAdapter's view-holder creation, each row type looks up its children one at a time. Before each lookup it sets a local `id`, so that when a lookup returns null the exception names the first missing view. Triple-text rows need a detail, date and title TextView. Item rows use the same shape with a different detail id. Rating rows need a RatingBar and a TextView that must exist but is not stored in `ActivityCustomWebviewBinding`. Every lookup goes through `Z0.a_2.a(view, id)`, which is used as "find child by id, or null".

`androidx.viewbinding.ViewBindings.findChildViewById` has the same role and is the name readers know. I use the fully qualified name here rather than an import. MixedAdapter already writes `Z0.a_2.a` fully qualified, so this keeps the file's style and changes only the call sites. Some other files, such as GroupHolder and DetailAdapter, import the class and swap their import instead. I am not deleting or rewriting `Z0.a_2` itself. Other callers may still use it, and that needs a look before it can go.

The null-check chain stays exactly as it is: the `id` assignments, the casts, the binding constructors and the `setOnClickListener(h3)` call on rating rows. The one thing I depend on is that the replacement returns null for a missing child, as the old helper does here. It should also search descendants the same way, not only direct children, or nested layouts would begin to fail. I should confirm that androidx.viewbinding is a declared dependency in the module. The same replacement is needed in InnerListAdapter, ClickableViewHolder, SimpleListAdapter, ImageTextHolder, ImageListAdapter2, AudioBookCollectionFragment, PlayerController and the other files that still use the old helper.

A test should inflate each row type and check that the binding fields point at the expected views. It should also remove one required child at a time and check that the thrown exception names that child's resource id. For rating rows, it should check that the unstored TextView is still required.